The city and state response handlers for the buy-audit dialog get their log tag by reading the static TAG through the fragment instance. This misleads readers into thinking the tag belongs to that instance, and it draws a static-access-via-instance warning from linters and the IDE. Tag access should be clean and idiomatic in both handlers, with logging output left unchanged.

Right now BuyAuditCityResponseHandler logs in onFailure, onSuccessArray, onSuccessObject and onSuccess with Log.i(fragment.TAG, ...). TAG is a static field on BuyAuditDialogFragment, so going through the fragment reference compiles and works. It only hides that the value is class-level. Static analysis flags this kind of access, and a reader could wrongly assume the tag varies per fragment. The fix is to reference it as BuyAuditDialogFragment.TAG. The tag string and the log messages stay exactly the same, so logcat output does not change.

I am not adding a private TAG copy to each handler. That would create a second source of truth, and the handlers could drift out of sync with the dialog's tag. BuyAuditStateResponseHandler has the same four log calls, so I am fixing it the same way to keep the two handlers consistent. The fragment reference is still needed for customProgressBar and getActivity(), so the field stays. There is no behavior to unit test here. I still need to confirm that TAG is accessible from these handler classes, which is probably fine since they sit alongside the dialog.